When a slider ends up with only one slide, its view is supposed to fade out and disappear. Two things go wrong. On pre-Jelly Bean devices the view fades but never becomes GONE, so it stays invisible and the "show again" path skips it. And if slides arrive during the delay, the view still hides.

Right now, in the single-slide branch, I post a delayed Runnable that fades the view to alpha 0. On Jelly Bean and later, withEndAction sets the view to GONE. On older versions it only fades, so the view stays VISIBLE at alpha 0. The else branch only re-shows a view whose visibility is GONE, so on those devices a faded slider never comes back. The Runnable also checks only that the view is non-null. If more slides arrive during the mTransitionAnimation delay, it hides a slider that now has content.

I'll re-check sliderAdapter.getCount() <= 1 inside the Runnable. On older versions I'll set GONE right after starting the fade, which cuts the fade short but keeps the state consistent for the reshow path. A test should pin down that GONE is reached on both API paths, and that the view stays visible when the count goes above one before the Runnable runs.